When the player moves to a new video that has no resume point, playback sometimes jumps to the previous video's position rather than starting from the beginning. Also, after the player screen closes, the autoplay countdown and its dialog can stay alive. Both should be cleaned up.

Where the fragment reads `videoMetadata`, it sets `skipToPosition` to `getResumePosition() * 1000L` only when the resume position is nonzero. For zero it leaves the field alone, as the comment itself says. Because the field lives on the fragment, a new video with no resume point probably inherits the old offset and skips ahead. The simplest fix is an else branch that sets `skipToPosition` to 0L and updates the comment to match. I prefer this over clearing the field somewhere else, because it keeps the choice in one place next to the metadata it depends on.

In `onDestroy`, `countdownTimer` and `autoPlayDialog` are not released. A running timer could fire after teardown and reach a dead fragment or a leaked dialog. I'll null-check, cancel or dismiss, then null each one, before the player is released. Tests should cover two cases. First, loading a zero-resume video after a nonzero one starts at 0. Second, destroying the fragment during a countdown stops the timer and dismisses the dialog.